A label placed on a wish's photo cannot be turned to point the other way, and once the label is set on the view nobody can ask it which label it shows. Tapping a placed label should flip it between pointing left and pointing right. The view should also keep the label it shows, and report both the label and its current side, so the side can be saved with the wish.

Right now LabelView only turns a Label into text: setLabel writes "#" plus the name, or "#" alone when the name is null, and keeps nothing else. The view holds no reference to the Label and has no idea of direction. So code that places labels on the image cannot read back which label a chip stands for or which way it points. The LeftRightEnum type already exists in the domain enums, and another activity imports it, so I use it rather than a boolean.

I keep the Label in a field inside setLabel and add getters for the label and the side. The side starts at LEFT. handleClick toggles the side and sets the text gravity to match. I put the toggle in the view rather than in each activity, so the side state stays in one place. The callers still have to route taps to handleClick, which needs a look. A test should check the default of LEFT, that two taps bring it back to LEFT, and that getLabel returns the instance that was set.